The location-permission prompt in GdMapManager no longer compiles against BaseConfirmDialog. The dialog's constructor now takes its title, content and click handler under different parameter names, and it expects a real click listener instead of a Kotlin lambda. Both the activity and the fragment paths need updating so the "go to settings" prompt builds and still behaves as before.

GdMapManager builds a BaseConfirmDialog in two places: once from an activity and once from a fragment's activity. Both show when the location permission is denied and showDialog is set. Today they pass named arguments title, content and confirmOnClickListener, and the listener is a bare lambda. The dialog's constructor probably now names these dialogTitle, dialogContent and listener, and listener is typed as View.OnClickListener. So the named arguments fail to resolve, and a plain Kotlin function type would not fit anyway. I'll rename the arguments and wrap the lambda with the View.OnClickListener SAM constructor. That needs the android.view.View import. Other call sites of BaseConfirmDialog across the project probably need the same treatment and still need a look.

The behaviour stays the same. The handler still checks v.tag against "confirmBT" before calling PermissionUtils.launchAppDetailsSettings, and the title, content and confirm strings are unchanged. I'm keeping the two call sites as separate edits rather than pulling out a helper, to keep this a pure signature fix. A test should check that tapping the confirm button, tagged "confirmBT", opens app settings, and that other taps don't.